The reference screens and their sibling activities carry a lot of small clutter that makes the database code harder to read than it needs to be. There are variables that are declared and then immediately reassigned, locals that are read from the cursor but never used, stray double semicolons, redundant casts, and boolean temporaries that only feed a single check. I'd like these cleaned up so the code is easier to follow and lint stays quiet. Nothing the app does should change.

In this activity the two query methods both follow the same pattern. Each sets the `SQLiteDatabase` to null and then assigns it from `openOrCreateDatabase`. Each also initialises `db_query` to an empty string and then reassigns it to a parenthesised literal. The method that builds the list of `RefernceDetails` also reads `_id` into `dbID`, which nothing uses afterwards. None of this is wrong, but it is noise, and the unused local draws a warning. I'll turn each pair of declare-then-assign lines into a single initialising declaration and drop `dbID`.

I'm deliberately leaving the logic alone. The queries stay the same, the `collection_id=?` binding is kept, the cursor loops and the `System.out` logging are untouched, and so is the surrounding try. Only the `_id` read is dropped, and reading a column has no side effect, so the behaviour doesn't change.

The same kind of tidy-up belongs in the related activities. In the video views, `getMINMAXID()` is called only for its side effect of setting `first_id` and `last_id`, so its return value doesn't need to be stored. There are doubled semicolons to remove, a needless `(View)` cast on `findViewById`, a `check == false` temporary that can become a negated call, and an intermediate `url` that only copies `topic_name`. No new tests are needed. The existing behaviour should still hold: the reference list and topic list populate as before, and swipe bounds still come from `getMINMAXID()`.